Resumed or streamed downloads can produce corrupt or truncated files. Bytes still held in the buffer when the stream ends are never written. Write errors are silently swallowed. Offsets above 2 GB get mangled. Files should contain every byte received, and failed writes should surface as errors.

The loop fills an 8192-byte buffer and only flushes it to the random-access file when `received % 8192L == 0` or `received == total - start`. When `read` returns -1, it goes straight to the completeness check. Anything still in `buffered` is dropped. That happens, for example, when the server sends fewer bytes than expected, or when `total` is off. The flush also converts `writePosition` to an int via `Long.valueOf(...).intValue()`, which wraps for positions past `Integer.MAX_VALUE`. It then catches Throwable and ignores it, so a failed write still advances `writePosition` as if it had succeeded.

At end of stream I flush any remaining bytes at `writePosition` before comparing `total` against the file length. Otherwise that check can see a short file. I keep the offset as a long. I narrow the catch to IOException and rethrow it, so real disk errors propagate instead of being hidden. The enclosing method probably already declares IOException, and that still needs a check. Tests should cover a stream that ends mid-buffer, a write offset above 2 GB, and a write failure that must propagate.